The binding class for the web loading layout implements an interface named s4.a with a root accessor called b(). It looks up its image and text children through d_2.D, which is imported from the androidx.camera.core package. None of these names say what they do, and a camera package is an odd dependency for a view binding. The class should follow the standard AndroidX ViewBinding contract so that callers and other code can treat it like any other binding.

Today LayoutWebLoadingBinding declares s4.a and overrides b() to return root, which is the parent the layout was inflated into, not a view of its own. It finds imgLoading and tv_loading by calling d_2.D(id, rootView), and it leaves the labelled missingId block at the first child that comes back null. The names are unclear, and the camera import has no real tie to this layout. I plan to implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById(rootView, id) instead. That helper puts the view first and the id second, the reverse of d_2.D, so each call site needs its arguments swapped. The casts, the null checks and the missing-id flow stay as they are.

The same change has to reach the sibling bindings (TitleBarBinding, ItemUserAlbumBinding, PopupUserRewardBinding, ItemHomeTabBinding, CurrencyItemBinding and any others). Callers that still call b() on any of them must switch to getRoot(), and I still need to search the project for those uses. I also need to confirm the viewbinding artifact is a project dependency. A test should bind a root that has both children and check that getRoot() returns that root. It should also leave out either child and check that the reported id is the first one missing.